Loading a saved state in UltimateListView does not bring back its sections. After saving a list that has a section (header plus rows) and then calling LoadState, the section map and item counts are missing or wrong. Sections must survive a save/load round trip, as the LoadState comment promises.

Today LoadState clears the adapter's sections and reads the ".sections" file. Only after that does it call ClearContent(getAdapter().ba) and then read the ".items" file. The comment says sections are always restored. But ClearContent probably wipes section state along with the items, selection and memory cache, so whatever was just read is lost before the items come back. I still need to check what ClearContent resets. The simplest fix is to call ClearContent first, before sections.clear() and the sections file read. Then the clearing happens once, up front, and nothing read later gets undone. Guarding sections inside ClearContent would change that method for every other caller, so reordering is the narrower fix. I also need to update the comment.

The test should build a section "S1" with a header row 100 and items 10 and 11 after a plain row 1. It then saves, removes the section and loads. It should check that the row order is "1 100 10 11", that GetSectionsMap gives {S1=1}, and that NumberOfItemsInSection("S1") is 2.